Composable screens that use Hilt-injected ViewModels have no shared way to build the Hilt ViewModel factory from the current ViewModelStoreOwner. Each call site would have to find the hosting activity itself, starting from the composition's LocalContext, which is often a ContextWrapper rather than the activity. We want one reusable helper in the utilities class. It should return no factory when the owner offers no default factory. It should find the ComponentActivity behind any wrappers. If no activity can be reached, it should fail with a clear message naming the context it found.

The utilities class currently holds only result and exception helpers such as sneakyThrow. Nothing in it can produce a HiltViewModelFactory inside composition, so a composable must resolve the activity and delegate factory by hand. The context from AndroidCompositionLocals_androidKt.LocalContext is the tricky part. It can be a ContextWrapper around the activity, so a direct cast to ComponentActivity would fail, and the code has to unwrap it.

I read the context inside a composer group using composer.consume, and only when the owner is a HasDefaultViewModelProviderFactory. Otherwise I return null, because there is no default factory to wrap. The default factory and the context both go through Intrinsics.checkNotNullParameter, as in the rest of this code. I then loop down the chain with getBaseContext. The order of the checks matters. A ComponentActivity is itself a ContextWrapper, so testing "not a ContextWrapper" first lets me stop as soon as I reach a plain Context, since no activity can lie below it. At that point I throw IllegalStateException with "Expected an activity context for creating a HiltViewModelFactory but instead found: " followed by the context. When the current context is a ComponentActivity, I pass it to HiltViewModelFactory.createInternal with the delegate factory. The imports for Composer, Context, ContextWrapper, the lifecycle types and ComponentActivity come in with this. Callers in other files probably need updating to use the helper, which still needs a look.

Tests should pin down four cases. An owner without a default factory gives null. A bare ComponentActivity context returns a factory built from that activity. An activity wrapped in one or more ContextWrappers is still found. A non-wrapper context, such as an application base context at the end of the chain, throws with the message above. A test should also check that the composer group opened at the start is closed on each path that returns.